The big-customer auth scatter screen crashes with a NullPointerException during lifecycle transitions (resume, pause, destroy) and when a new intent arrives, whenever the NFC authenticator was never set up. This happens, for example, when NFC is not used or initialization bails out early. The screen should work normally without NFC and close cleanly.

Right now onResume, onPause and onDestroy call mNfcAuthenticator.onViewVisible, onViewInvisible and onViewDestroy with no check. onNewIntent calls onReady whenever mUseNfc is true. The field is probably created only on some paths, such as when NFC is wanted or available, or after setup that can fail or finish the activity early. If so, these lifecycle callbacks still run and dereference null. onDestroy matters most, because an early finish still goes through destroy, and OCRManager.exit() runs before the NFC call there.

I'll guard each call site with a null check and leave the call itself as it is. I won't create a no-op authenticator or always construct one. I don't know yet what constructing it does on devices without NFC, and the real initialization path still needs a look. In onNewIntent I'll keep the mUseNfc condition and add the null check to it, so a true flag with no authenticator is also handled. The reset that follows onReady sits inside that same branch, so it also runs only when both conditions hold. A test should drive the activity through resume, pause, new intent and destroy with the authenticator never initialized and confirm that nothing throws.